In the invite screen, the callback that receives the fetched user info names its parameter `t`. The name says nothing about what the value is, so the invite-code display and the copy handler are harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

In onCreate, the activity calls fetchUserInfo and passes a lambda whose parameter is `t`. That lambda sets tv_invite_code to "邀请ID: " followed by the invite code, or "--" when there is none. It also wires tv_copy to copy the code, or an empty string, through StringUtil.copyString and then show "复制成功". The code works, but a reader has to work out what `t` holds. I'm renaming it to `userInfo` because that is what fetchUserInfo hands back. This is the same kind of naming cleanup going on elsewhere, such as TeamActivity's share2Wechat, which calls the same fetchUserInfo, so the two call sites will read alike.

This is a rename only. The null fallbacks, the string texts and the `this@InviteActivity` qualifier inside the click listener stay exactly as they are. No new name conflicts with a property of the activity inside the nested lambda, so nothing else needs to change. I'm not adding any new test. At most I'd check by hand that the code still displays and still copies.